On the apoplexy medical card screen, whatever the user picks on the MPDS, ADLS or attack-address screens is thrown away on return. Those launches end in empty callbacks, so the card never reflects the new values. Returning from each of these pickers should update the card, and any helper left behind by the launch should be cleaned up. The chest-pain screens are being moved to one shared way of launching pickers and handling dialog and time-picker callbacks. This screen should work the same way, and it must keep compiling against the bean and picker APIs those screens now use.

In `ApoplexyMedicalCardActivity`, `jumpMpds`, the ADLS branch and the injured-address row all call `ActivityMessenger.startActivityForResult`, and each passes an empty trailing lambda. The returned Intent is ignored and `chestPainBase` is never re-posted, so the form keeps showing the old MPDS, ADLS or address values. That is the actual bug. The rest of the work is keeping this screen in line with the neighbouring chest-pain activities, which are moving to the same launch pattern.

Those neighbours do not just fill in the lambda. They create a `GhostFragment`, bump `ActivityMessenger.sRequestCode`, call `fragment.init` with the request code, the Intent and a named result callback, and add the fragment with `commitAllowingStateLoss`. The callback also removes the fragment. I'll give this activity a small `startForResult(intent, factory)` helper that does the same. The factory receives the fragment, so each result handler can remove it. I'll build the Intents with `Intent(this, X::class.java).putExtras(...)`, keeping the same extra keys and values. I could fill in the existing lambdas instead. But then this screen would launch pickers differently from the other chest-pain screens, and I'd still depend on the `ActivityMessenger` entry point they are leaving. I prefer one pattern across the module. Each picker gets its own handler: MPDS, ADLS and address.

I'll apply the same treatment to the inline callbacks. The date-time picker's `onSelected` lambda, which writes `attackTime` only for type 1 and then reassigns `chestPainBase.value` to re-notify, becomes a time-select listener built from `type` and the activity. The cancel handler becomes a default no-op. The bottom-dialog `when` over types 2, 3, 4 and 8 becomes an item-click class. It keeps the same behaviour: type 2 sets `klx`, types 3 and 4 set `sourceCategoryInfo` and look up entry "1" or "3" in `sourceListResult` (null if it's missing), and type 8 sets `medicalInsuranceType`. The day-only picker keeps its inline lambda, but the parameter is now named `selectTime`, since `DateTimePickerUtils` uses that name now.

A few API changes outside this file force edits here. `CreatePatientBean` now takes snake_case arguments (`hospital_id`, `mpds_info`, `mpds_name`, `mpds_text`, `nmpds_text`, `other_mpds_info`). `PopupSelectBean` exposes `is_select` as a property instead of `set_select`. The view model's source-list request is now `getSourceList_2`. That name is unclear and worth a look, because the chest-pain card calls `requestSourceList`. I also need to write the new listener classes, and I'll check that the `GhostFragment` and `putExtras` imports resolve.

Some edge cases stay as they are. Null fields still reach the pickers as the text "null" through `toString`. The selection loops still only set flags to true. Other time-picker types still re-notify without writing anything. `sRequestCode` is a shared global counter, so incrementing it before each launch keeps codes distinct across screens. Committing with state loss means a launch during a state save is not dropped, but the result then depends on the fragment surviving. One thing needs checking: `fragmentManager` here should be the same manager the neighbouring activities use.

Tests should cover returning from each of the three pickers and check that the bean is updated, the form is re-posted and the ghost fragment is gone. Two launches in a row should get different request codes. The bottom dialog for types 2, 3, 4 and 8 should write the same fields as before, including a null `sourceCategory` when the source list has no matching entry. Picking a time with type 1 should set `attackTime`, and cancelling should change nothing.